The search screen's view model carries the name SearchViewModel2, as if it were a second, temporary copy. It is the only one, and the name misleads anyone reading the word list, keypad, or search field code. Give it a plain name across the project, including callers, lambdas, and tests. The counter property that holds the search field's cursor position should also be named for what it is. Behaviour must not change.

The view model behind the word list is called SearchViewModel2. ProgressLambda keeps one in a field, takes one in both constructors (the form with a changed int always sets kind 1, the other sets kind 0), and pulls it into a local in invoke before switching on kind. The "2" suggests another version exists, and here it doesn't, so I'm renaming the class to SearchViewModel. In this file that means the import, the field type, both constructor signatures, and the local in invoke. None of the switch logic changes.

A rename only builds if every reference moves at once. Other places still need updating: WordListScreen and its composables, the fullScreen cast, initialScrollCheck, collectSearchEntries, RestartLambda, SelectContinuation's dispatch cast, and the Robolectric ScientificKeypadTest that builds the view model directly. There could be more, so I'll search for any remaining SearchViewModel2 text, including casts inside Java lambdas. At the same point SearchField will read the cursor from a property named cursor instead of counter, and the view model's property has to be renamed to match. No new tests are needed. The existing suite compiling and passing, especially the keypad test, confirms nothing else moved.